Screen-size dp conversions are spread across several helpers: DimenUtils.dp, DimenUtils.dp2px and DimenUtils.dpToPx. The drag-resize limits in EvDragListener use one of them and other views use the others. All dp-to-pixel conversions should go through a single shared helper so that sizes stay consistent and the helpers are easier to maintain.

In EvDragListener the resize clamp keeps the box inside AppData.screenWidth and AppData.screenHeight. It also applies a minimum of 180 dp width and 260 dp height, converted with DimenUtils.dp. If that minimum makes the box wider or taller than the screen, the size is clamped again to the screen minus x or y. The same conversion is done in other files through DimenUtils.dp2px and DimenUtils.dpToPx. I'm moving all of them to ViewUtils.dpToPx from cn.obsavan.toolutils, the way the other files are moving. I'm not adding another wrapper in DimenUtils.

The clamp logic and its order stay exactly as they are. Only the conversion call changes. This file probably needs the ViewUtils import added too, and I should check whether it still uses DimenUtils for anything else. One thing to check is that ViewUtils.dpToPx returns an Int and rounds the same way DimenUtils.dp does, because w and h are integers. A test should confirm that the minimums of 180 and 260 dp give the same pixel values as before, including on a narrow screen where the minimum width is larger than the screen.